The logbook sub-task view does not line up with its layout binding and the prefix/suffix helper it calls. It refers to a text field and a method name that are no longer what the binding and the title input component expose. The view needs to go back to compiling against the current layout and input-field API. Entering, resetting, focusing, prefilling and submitting a text answer must work as before, and the title field must still show the sub-task's prefix, suffix and hint.

The view reaches the free-text input through the binding as textEditText in every path. reset clears it. The answer-prefill branch for TextAnswer calls setMentionableText on it. The TEXT mode branch focuses it, shows the keyboard and moves the cursor to the end. The submit handler reads getConvertedString(), trims it and wraps it in a TextAnswer. A TextWatcher on it decides whether the button is enabled. The title field is given its prefix and suffix through setPrefixSuffix. These names no longer match what the layout generates or what the title input component offers. The field is now descriptionEdit, the method is setPrefixAndSuffix, and the converted text is read as the Kotlin property convertedString rather than through a getter call.

The fix is a rename in place at each call site. Adding an alias in the component, or a second id in the layout, would keep two names for one thing, and other files are being moved to the current names in the same way. I keep the behaviour the same. Submission still trims surrounding whitespace, so the submitted text matches what enabled the button. The watcher's blank-text rule stays untouched. The TEXT mode focus sequence is unchanged. The value path through titleEdit stays as it is apart from the prefix and suffix call. The one thing I still need to check is that descriptionEdit really exposes setMentionableText, setCursorToEnd and convertedString. If it does not, this only moves the compile error somewhere else.

A test should load a TextAnswer and confirm its text shows in the description field. It should then submit padded text and confirm the answer is trimmed, and check that reset empties both fields. It should also confirm the title field shows the prefix and suffix from a SubTaskItem.